The environment metric service component wires up many more bindings than it has places to keep them. Metrics, sampling, extensions, tracing, counters, gauges, timers, persistence, jank, scheduling, fetching, tiles, resources, routing, prefetching and related tasks all need providers that stay reachable for the component's whole lifetime. Today the component has no fields to hold most of them, so its creation step cannot link its full graph. The component should keep every provider it creates as per-instance state, so creation can link them once and later lookups reuse the same providers instead of rebuilding them.

Right now the component class holds only a handful of provider fields before its public `self` reference, among them `additionalExtensionsProvider`, typed as a provider of a set of metrics `Extension`. Below `self` sits the method documented as creating and linking the component's providers. That linking step needs somewhere to put each provider it builds. With no per-instance fields for most of the graph, it has nowhere to store them, and the rest of the component cannot share them.

The root cause is missing state, not wrong logic. A generated-style component like this usually builds each provider once and keeps it in a private field. Other providers can then take it as a dependency, and accessors can return `get()` on the same instance. So the fix is to declare one private field per binding the component owns. That covers service options, flags and config; the metric service and sink; the executor; sampling pieces; the extension groups (core, startup, timer, trace, counter, and the combined set); persistence, jank and timer services; scheduler, trace, counter and gauge pieces; the metrics facade and its helpers; and the map, tile, resource, network, worker, routing, journey and prefetch providers together with their task providers.

I could resolve each dependency inline in the linking method and keep fewer fields, but that breaks sharing. Two consumers of the same binding would end up with separate provider chains, and any scoped instance would be built twice. Keeping each one as a field matches how `additionalExtensionsProvider` is already stored, so I follow that pattern. Most of the new fields use the raw `Provider2` type. I give explicit type arguments only where the value type matters to callers: the combined extension set, `PersistenceService`, `JankService` and `TimerService`. One field, `samplerProvider`, is typed as a `SamplerFactory` rather than a `Provider2`. It is unclear why it differs, so I keep that type on purpose and do not force it into the provider shape.

On edge cases: every field stays null until the linking method assigns it. Any accessor that runs before linking, or any provider that reads a sibling field linked later, would hit null. The linking order therefore has to follow dependency order. Cyclic links probably need a delegating provider. The raw `Provider2` fields also give up compile-time type checking, so a mis-wired assignment only shows up as a cast failure at `get()` time. I should be careful that each assignment matches the binding its name promises.

Declaring fields alone changes no behavior. The linking method must assign every one of them, and any accessor or injection method that should expose these bindings must read from them. All the referenced types (`Provider2`, `SamplerFactory`, `Extension`, `PersistenceService`, `JankService`, `TimerService`) must already exist under the internal navigation packages. Whether they do still needs a check, since nothing else moves with this. Any field left unassigned after linking is a latent bug, so I want to scan for stragglers.

A test should build the component, run its linking, and then assert that every provider-backed accessor returns a non-null value. It should also check that scoped bindings such as the timer, jank and persistence services return the same instance on repeated calls. Another useful check is that the combined extension set includes the additional extensions already supplied, so the new aggregate does not drop existing contributions.